The bookmarked-threads list in the collection screen misbehaves in several ways. When a later page loads, the new rows are announced at the wrong position. A failed request leaves the refresh spinner and the "loading more" footer stuck. After a reload, old delete selections linger. Returning to the screen after a mode change can crash or mark the wrong rows. Mode-change and delete-confirm events get handled more than once. I want paging, error recovery, reload and edit-mode selection to behave correctly and consistently, the same way the bookmarked-posts list does.

In the success callback, the non-first-page branch reads `mThread.size()` as the insert start and then calls `notifyItemRangeInserted` with the new page's thread count. By that point, `mThread` apparently already holds the appended items. So the start index points past the end, and the adapter's idea of the positions drifts. The correct start is the list size minus the size of `tMyBookmarkWrapper.getMyBookmark().getThread()`. The alternative is to capture the size before appending. That would mean reordering code I'd rather not touch, so subtracting the page size is the smaller fix.

Errors go to a plain `ToastErrorListener`. It shows a toast, but nothing calls `setRefreshing(false)` or `mRvList.completeLoadingPage()`. A network failure therefore leaves the swipe spinner running and the load-more state stuck, and further paging probably never fires. I'll subclass the listener inline and override `handleErrorResponse`. It will clear both states, guarding against `mRvList` being null, and then defer to super so the toast still appears. The post fragment has the identical problem, so I'll give it the same override and add the `VolleyError` import there.

The EventBus handling has three bugs. First, `removeStickyEvent(this)` passes the fragment itself, not the event, so the sticky `ChangeModeMsg` and `ConfirmDeleteMsg` are never removed. They re-deliver on every re-registration. Each handler should remove the message it received. Second, `registerSticky` is called without checking `isRegistered`, which throws if the fragment is already registered. Third, `onDestroy` never unregisters from the default bus, so a destroyed fragment keeps receiving events. I'll guard the register call and unregister in `onDestroy`, next to the text-size bus unregister that's already there.

Restoring selections in edit mode loops over the indices 0..size-1 and calls `toggleDel` on `mRvList.getChildAt(i)`. That confuses the number of selections with their positions, and child indices with adapter positions. It also toggles state rather than setting it. Rows that are off screen give a null child and crash. I'll iterate the selected position strings, resolve each through the layout manager's `findViewByPosition`, and mark the delete button selected only when the view exists. Off-screen rows should get their state from the adapter binding; that still needs a look to confirm. Relatedly, `reload` resets the page but keeps `mDelSelectedArr`. Stale positions could then point at different threads after a refresh or a delete, so I'll clear the set in `reload`.

Tests should pin down several cases. Loading page 2 must notify an insert starting at the old size. A forced error must stop refreshing and complete loading. Posting `ChangeModeMsg` twice should act once, and a re-attach should not re-deliver the event. Entering edit mode with a selected row scrolled off screen must not crash. After a reload, no rows should be selected.